The posting test is loose: it switches to the fourth feed tab without first waiting for the 本地 (local) feed page's first reply, and it accepts the new post anywhere after rows without an id. It should wait for that page, then require the new post as the very first row.

Right now the test checks the saved post's address and coordinates, clicks tab 3 of the tab layout, and polls until the post's id equals the first non-null id among that tab's rows. The null filter exists because an app banner row without an id may lead the list. That makes the check weaker than it should be: a banner, or any other row without an id ahead of the post, still passes. The test also never waits for the category 8 (本地) page to get its first reply before acting. With location now coming from the AMap client, one fix per request handed to every waiting caller, that page's load is probably less predictable.

I'll call FeedTest.page(main, 8) before clicking the tab. It already waits for the page's first reply. It is package-private, so it has to become public for this test to use it, probably because the two tests sit in different packages. Then I'll assert on the first row's id directly and drop the null filter and the Objects import. The test should pin down that the new post is the first row of tab 3, and that its first image URL serves the uploaded bytes. I still need to confirm that no banner row leads that list now, or the strict first-row check will fail.